In VaultUtils, the parameter of updateOthersDatabase is named `user` even though it holds a HideOthers record for a hidden "other" file, not a user. The misleading name makes the method harder to read and maintain, so the parameter should get a name that says what it is.

updateOthersDatabase takes a source File and a HideOthers object and gets the HideOthers DAO from databaseHelper. If the path begins with the external storage directory plus "/.CalculatorVault/.others", the file is coming out of the vault, so it deletes the row by the object's otherId. Otherwise it creates a new row from the object. The parameter is called `user`, probably carried over from a similar method elsewhere. That misleads anyone reading the delete and create calls, because the object is a hidden-file record.

I'll rename it to `item`, a neutral name that fits a generic hidden entry, and update its two uses: deleteById(item.otherId) and create(item). This is a pure rename of a local parameter. The signature's types stay the same, so callers need no change. The logic, the path check and the exception handling all stay as they are, and there is no new behaviour to test. It only needs to compile.